The HTML report builder uses several local names that mislead anyone reading or changing it. `star` holds the SQL concatenation operator. `colIdx` holds a pixel offset, not an index. `nbsp` and `nbsps` are a per-character width in pixels and a label shift. `tevelColCount` counts overlapping sub-columns. `cernelTasks` holds the to-do tasks. `dayAfterYesterDay` marks day-end timestamps. Rename these so each says what it holds, including the public `writeDayColumn` parameter. The generated HTML and the query text must stay exactly the same. This is a readability cleanup only.

Several locals in this class carry names that don't match what they hold. I have to keep cross-checking the comments to see what each variable really means. In the search filter, `star` starts empty and becomes "||" once the title column is appended. It is the concatenation operator that joins title and note into one LIKE target, so I'll call it `concatOp`.

In the week-view code, `colIdx` starts at 81, which the comment describes as the pixel left of the first day column. `writeDayColumn` returns the left position of the next column, and that return value is fed back in on the next loop pass. So it is a horizontal offset in pixels, and `colLeft` fits. The same name is a parameter of `writeDayColumn`, where it is added to `getColumn()*dayColW` for block placement. It is used as the header left, and it is used as the fallback `tleft` when a day has no blocks. I'll rename it there too, along with the comment that mentions it. The method is public, but renaming a parameter doesn't change the signature for callers. I should still grep the project for any other callers and confirm nothing relies on the name.

In the hour-label code, `nbsp = 9` has nothing to do with non-breaking spaces. The comment calls it 9 px per character short of 8, so it becomes `charWidthPx`. The computed `nbsps` is the left shift for right-aligning the label, so it becomes `labelShift`. In `writeDayColumn`, `tevelColCount` is the number of sub-columns needed for overlapping reservations; the header width is that count times `dayColW`. I'll call it `subColCount`; the meaning of "tevel" is unclear anyway.

In the to-do report, `cernelTasks` is simply the result of `TodoTaskDb.loadAllTodoTasks`, so `todoTasks` is honest. The calendar named `dayAfterYesterDay` is first set to the last second of yesterday to produce `ytL`. It is then advanced a day to produce `tdL`, so it is never "the day after yesterday" in any stable sense. `dayEnd` describes both uses. I'm leaving `ytL` and `tdL` alone because the comment already explains them.

I'm only renaming, not restructuring. The code hints at other cleanups, such as the odd `MarginLeftLabels` casing and the misspelt `blokLeft`, but folding those in would widen the change without helping the names that actually mislead. Behaviour must not move at all. The string concatenations that build HTML styles and the SQL fragment read exactly the same values under new names. I need to check that each rename hits every use inside its scope, including the `else` branch for days with no reservations and both header appends. A missed occurrence would simply fail to compile, which is a useful guard. I also need to confirm that no new name shadows an existing field or local in the same method.

For testing, the useful pin is output equality. Generate the week HTML for a fixed date range with overlapping and empty days, and compare it byte for byte with the output from before the rename. Do the same for the to-do report and for the search SQL string in each flag combination. Title-only, note-only and both should give the title, the note, and the title || note respectively. With neither flag set, the condition still selects the title. Label offsets for short labels such as "9:00" should remain 36 px plus the margin.